The casino area cannot yet work as a whole screen flow. Its search screen and the user's casino page have no way to get their view models and helpers from the casino's graph. Nothing lets the search screen open a category's games or open a game for play. Search also records no analytics.

I want the casino tab to show the user's casino page, or the virtual sports page. From there the user should be able to open search, open a category's full game list, and launch a game in a web view from the back end's launch address. Search activity should be tracked, and the casino's screens should share one snackbar channel.

Today `AggregatorAreaComponent.getViewModelFactory` builds `AggregatorSearchViewModel` from five things: the search scenario, the favorites repository, the error handler, the end point and the dispatchers. The component has nothing that hands a fragment its dependencies. The new host screen, the base casino fragment and the fragments themselves expect to reach the component for those dependencies, and they cannot yet. The search view model also needs to open games, and to log to analytics and to the fatman sink. So its constructor grows, and the factory must pass the extra pieces. I build the opening of games from the viewed-games local source and the authorization-state use case, passed as a function reference so the delegate does not depend on the use case type. Analytics come from the tracker and the sink. The component should already hold all of these, but that still needs a look.

Constructor injection into fragments is not possible here, because they are recreated by the fragment manager. I follow the field-injection style the fragments already expect: an `inject(AggregatorSearchFragment)` that sets the view model factory and an `AggregatorCategoriesDelegate` over the casino's navigator, and an `inject(MyAggregatorFragment, isVirtual)` that reuses `getMyAggregatorViewModelFactory`. The fragments call these in `onAttach` before `super.onAttach`, so the fields are set before any `viewModels` lookup. The virtual flag comes from the fragment's own arguments, so it survives recreation.

The host's game web view needs a URL, so the component exposes `gameLaunchUrl`, which appends `Aggregator/Games/Launch?id=` to `endPoint()`. This probably assumes the end point ends with a slash, and I should confirm that. The snackbar manager is lazy and lives in the component, so every casino screen that asks through the base fragment gets the same instance.

Tests should check three things. The factory must produce a search view model with the new collaborators. `gameLaunchUrl` must give the expected string for a known end point and id. Each `inject` must fill the fragment's fields, and for `MyAggregatorFragment` it must honour the virtual flag.